NoteService's retry checks on HTTP status wrap the status code in an unneeded int cast before dividing by 100. It adds noise and draws lint warnings. Remove it from both the async callback and the synchronous path, keeping the same behavior: only 5xx replies get queued for retry.

In two places, the onResponse callback and the later synchronous handling, NoteService decides whether to retry by checking that the response is not successful and that the status code divided by 100 equals 5. If so it calls queueRequest. Both checks cast response.code() to int first. Retrofit's Response.code() probably already returns an int, so the cast does nothing. Integer division gives the same result with or without it, so 500–599 still map to 5 and 4xx codes are still dropped. I'm only dropping the cast. I'm not swapping in a range comparison, because the divide-by-100 form already matches the comments about 5xx.

Behavior should stay the same. That includes the null check on response in both places and the early return after queueing in the synchronous path. Other files may be getting the same cleanup and still need a look. A test should pin the edges: 500 and 599 queue a retry, while 499, 404 and 600 do not.